The tag's public data classes currently hand raw Byte and Short values to app code: battery level, battery millivolts, the counter statistics and the calibration status. Apps must convert them before doing ordinary arithmetic, display or storage, which is clumsy in Kotlin and awkward for Java callers. The SDK's public model should use ordinary Int and Long values for these numbers, while parsing the tag's BLE responses exactly as it does today. A reading such as bytes 10 0E must still report 3600 mV, and every counter and calibration field must keep its current value.

The peripheral manager parses the tag's BLE responses. It takes the battery status byte and the two little-endian voltage bytes, and writes them straight into dgTag.battery and dgTag.batteryMv as a Byte and a Short. The counter-stats branch passes its locally parsed values, from totalCrashEvents through mean24hValue, to the DGTagStatsCounter constructor unchanged. The calibration branch passes byteArray[0] raw as the first argument of DGTagCalibrationStatus. I am widening those model fields to Int and Long, and that breaks these call sites, so each value has to be converted explicitly where it is built.

I am converting at the call site rather than changing the local parsing because the byte offsets, the ByteBuffer little-endian reads and the version-string formatting are all correct and should stay exactly as they are. Only the type handed to the model changes. The crash and speed counters become Long and the trip, max and mean values become Int, to match the new constructor. totalDownloadEvents, totalPairingCounts and totalCalibrationCounts already fit and need nothing. Other places that build the same models must follow too: the profile download parser also constructs DGTagCalibrationStatus, and its first argument has to become data[0].toInt(). I still need to check every other caller of DGTag.battery, batteryMv and the counter fields across the SDK and the sample app.

On edge cases, the battery expression masks with 0xff.toByte().toInt(), which is -1, so the mask does nothing. The final toByte().toInt() therefore gives a signed value, and any status above 127 comes out negative. batteryMv also passes through a signed short. Both results are numerically the same as today, only wider. That sign handling looks questionable and deserves its own look. A test should feed known byte arrays and assert that batteryMv is 3600 for 10 0E, that the battery value is right, that every DGTagStatsCounter field matches, and that the calibration status fields match.